The sign-out test in the settings screen suite proves very little. After signing out, it builds a fresh auth repository and checks that it is signed out. That only shows local state was cleared. It does not show the server stopped accepting the old token. The test should show that the token is actually refused after sign-out.

Right now the test signs in through the fake server, taps sign out, and waits until `session.authState` becomes `AuthState.SignedOut`. Then it builds a new `AuthRepository(app, app.appScope)` and asserts that it is signed out. That second repository is created after the local session was wiped, so it probably just reads empty storage. The check would pass even if the server never revoked the token, so it adds nothing beyond local cleanup.

I want a second repository built before sign-out, while the session is still live. It probably loads the same token as the first one. After the sign-out completes, I call `refreshProfile()` on it inside `runBlocking`. Only if the server now refuses that token should its state become `SignedOut`. This depends on `refreshProfile` moving to `SignedOut` when the server rejects the token, which I still need to confirm in `AuthRepository`. No other file needs to change. I'll add a comment saying the assertion is about server refusal.